The stepped value control in LayoutRenderer still calls RemoteUiKt.SteppedSlider. That name no longer matches the composable the rest of the UI layer now uses. The renderer should draw the slider track through the current API, with the same items, offsets, label, enabled state, weight and callbacks, so the screen keeps building and behaving as before.

LayoutRenderer's binary action casts its first argument to UiComposer and casts the second to Integer only for its class check. It builds a mask with ComposeHelpers.interleaveMask(1). Then it forwards its stored fields to RemoteUiKt.SteppedSlider and returns UnitValue.INSTANCE. Other renderers in this layer, such as ButtonContent and AnimatedBorderRenderer, are moving to the current composable entry points. AnimatedBorderRenderer's callbacks are now typed as Callback0, and they are cast at the call site. This renderer should follow the same pattern, so it calls RemoteUiKt.valuePickerTrack.

The new function probably takes the three callbacks as Callback1. The stored startCallback, endCallback and trailingCallback fields probably have a looser type, so I cast them at the call. The alternative is retyping the fields and the constructor, which would spread to every place that builds this renderer. AnimatedBorderRenderer already uses call-site casts, so I match that. The argument order, the mask and the return value stay as they are.

I still need to check that every callback stored here really is a single-argument callback, because a wrong one would fail the cast at runtime. A test should render the control and check that dragging the start or end handle and using the trailing action each fires its own callback.